The code opens the shared "sp_Mobile_XMXT" preferences file in many places: fragments such as the home page, goods acceptance and personal screens, plus the project switcher, the welcome screen and the message service. Each call passes a bare 0 as the mode. A reader cannot tell what that 0 means without checking the Android docs, and lint tools flag it. Every one of these calls should state the private file mode by its framework name. Stored data and app behaviour must not change.

In this fragment, `getActivity().getSharedPreferences("sp_Mobile_XMXT", 0)` is called five times. One call reads the project id stored under `key`. One reads the "cancle" flag that decides whether the no-project prompt from `exitDialog` is shown. One clears the stored id when the project can't be resolved. The last two are in the two dialog button listeners, which set "cancle" to true. The 0 is a magic number for the file mode. Since `Context.MODE_PRIVATE` is 0, the fix is purely a readability change: I pass the named constant so the intent is clear. File name, keys, defaults and `commit()` calls all stay exactly as they are, so existing users keep their saved project id and flag.

I considered pulling the repeated "sp_Mobile_XMXT" string and the mode into one helper, because the same lookup is repeated across the app. That would touch more code and more call patterns than this issue needs, so I'm only swapping the argument at each call site.

Fragments need `Context.MODE_PRIVATE` qualified, and the file probably needs an `android.content.Context` import. I still need to check whether this file already has one. The same swap has to happen in the other fragments, where the import must be added. In activities and services, `SwapProjectActivityNew`, `WellcomeActivity` and `MessageCenterService`, the inherited `MODE_PRIVATE` can be used unqualified.

A test should check that values written before the change are still read back afterwards: the project id under the user key and the "cancle" flag. It should also check that the no-project prompt still appears only while "cancle" is false.